Our Compose screens set fixed sizes through calls on `androidx.compose.foundation.layout.b`. That class has a one-letter name that says nothing about what it does, and every call site has to spell out the full package. The weather chart, the loading spinners, cart rows, cinema cards and the radar column all depend on it. I want all of these size, width and height calls to go through one clearly named helper. The screens must lay out exactly as they do today. The point is that anyone reading these screens can tell at a glance what is being sized.

In the weather UI, the 4-unit spacer under the series title is built with `androidx.compose.foundation.layout.b.height(companion, 4.0F)`. The 180-high, full-width chart modifier uses the same call. The 28-unit `CircularLoader` shown while `loaded` is false uses `b.size(companion2, 28.0F)`. The cart, cinema and radar code reach through the same opaque class for width, height and size. The behaviour is fine. The trouble is that the name is meaningless and the fully qualified package has been pasted into every call.

I'm going to point every call site at a single `SizeModifiers` holder with `height`, `width` and `size` methods. These keep the same argument order as the `b` calls: the receiver modifier, then the dimension as a float. That lets each call be swapped mechanically without touching the numbers or the chaining around it. For example, `SizeKt.fillMaxWidth(...)` still wraps inside the height call for the chart, and `ClipKt.clip` still wraps the 48-unit product image. I could have inlined `SizeKt` equivalents at each site instead. A named holder keeps one place to look and one place to fix if the underlying element construction ever changes.

Nothing about recomposition should move. The `changed(...)` keys for the chart's draw block stay the same, and the replace group around the loader is untouched. So a test only needs to confirm that the new helpers produce the same constraints as the old calls. A 4-unit spacer must still be 4 high, the chart 180 high at full width, and the loader 28 square. Other files using `b` probably need the same sweep, which still needs a look.